After editing a text post and saving it, opening the editor on that post again does not show the body exactly as it was saved. The editor should show the stored text unchanged, blank-line paragraph breaks included, so that a second edit does not silently change what the author wrote.

When edit mode opens, NewPostActivity fills bodyEditText from the current post handed over through RuntimeState. The test takes that post fresh from the server with newest("books", "t3_p02"), so the value shown depends on two steps. One is what the edit submit sends. The other is which field of the post the editor reads and how it turns that field into editable text. I think one of them probably changes the body, perhaps by reading a rendered or escaped form instead of the raw markdown, or by changing whitespace on the way out. I still need to check both steps before I fix one. Patching only the display side could hide a body that is sent to the server changed.

The test should use a body with a blank line between paragraphs ("Piranesi first.\n\nThen the rest."), because paragraph breaks are where this kind of rewriting usually shows. It types the body and submits. It waits for the first activity to finish and destroys it. It then fetches the post again, reopens the editor with post_type 11 and is_edit, and asserts that the field matches the typed body character for character.